When two contacts poke me at about the same time and I then open the app, the main screen misbehaves. The question count and the questions dialog should reflect both pokes, but instead the automatic "show questions" step seems to fire once per arriving poke and pushes the app somewhere I didn't ask to go. The reply-contact selection screen is one likely destination. With several pending pokes I should land on the main screen with the count showing all of them and a single questions dialog open, and no other screen should open unasked.

In QeMainActivity, the questions listener's onItemsAdded calls setQuestionsCount(). Then, whenever the question list is non-empty and the main activity is current, it calls rlQuestions.performClick(). It does this on every notification of added items. It never checks whether fQuestionsDialog is already up. If pokes arrive in more than one batch, the first batch opens the dialog and each later batch simulates another tap on the questions area while the dialog is showing. I still need to check what rlQuestions' click handler does in that state, but it probably leads somewhere unwanted, quite possibly QeSelectReplyContactsActivity, rather than just refreshing the dialog.

The narrowest fix is to guard the automatic click in onItemsAdded. It should fire only when fQuestionsDialog is null or not showing. I prefer this to changing the click handler itself, because a real user tap on that area should keep working as it does now. Dismissing and reopening the dialog on each batch would flicker and throw away whatever the user was doing in it. The count update stays unconditional, so the label still reflects every new question. The edge cases still behave: the first poke has no dialog yet, so it opens one. A poke arriving after the user closed the dialog finds it not showing, so it reopens it.

The existing poke test in QeNotificationsInTest only covers a single poke, so it needs a second sender. I'll register Carol, have Alice add her and Carol authorize Alice, and have Carol send a WhatsNew before Bob pokes. The test should then wait for two questions and expect Bob's at index 1. It should check that the count label reads "2" and that a QeQuestionsDialog exists. It should also drain the activity's started intents and assert that none targets QeSelectReplyContactsActivity. Finally the server queue must still empty. That needs imports for Intent, ComponentName and assertNotEquals.